The track detail screen's title bar is a ConstraintLayout with the id cl_title in the layout, but the screen's binding class does not expose it. Code that works with the screen can reach other id'd views through the binding, yet not the title bar container, so it cannot adjust it directly (for example, to offset or restyle it). The title bar should be reachable through the binding like the other views. The same gap exists on several other activity screens and should be closed there too.

Today the binding implementation builds a static SparseIntArray, sViewsWithIds, that maps each id'd view without an expression to a slot. Those views use slots 9 to 26. Slots 1 to 8 are the bound text views and slot 0 is the root. The public constructor passes 27 to mapBindings as the array size, one more than the highest slot. The private constructor then casts entries out of that array and hands them to the superclass constructor in field order. cl_title has no entry, so mapBindings never records it and no field can hold it.

I need to register R.id.cl_title in sViewsWithIds at the next free slot, 27. I take the next slot rather than renumbering anything so that every existing index cast in the private constructor stays valid. The array size then has to grow to 28. If it stayed at 27, slot 27 would fall outside the array. The comments on the slot range and on the size both need updating so they do not drift from the numbers.

The ConstraintLayout cast of bindings[27] has to go into the superclass call at the position where the base binding class declares the new field. I'm placing it after the other ConstraintLayouts (15, 16 and 23) and before the Guidelines. That matches the base class probably sorting fields by type and name, and the base class needs the same field and constructor parameter or this will not compile. The sibling screens (security location, electric fence, historical track, sales outlets, edit personal info) get the same treatment, each at their own next free slot. A test should inflate the layout and check that the binding's clTitle field is non-null and is the view with id cl_title.